The ad helper class is hard to read because several names don't describe what they hold. The render callbacks take parameters named v, v1, s and i. The flag that switches to the custom dislike dialog is called dialogNoNetwork, which suggests it has something to do with connectivity. The value read back from the banner cache file is called totalHours, but it is a millisecond timestamp. A couple of methods also store a result in a local variable only to return it on the next line. Please tidy this up so the names match their meaning. Behaviour must not change.

Right now setDislikeHandler branches on a boolean named dialogNoNetwork. When it is true, it builds the custom dislike popup from ad.getDislikeInfo() and returns early if the filter words are null or empty. The name suggests a network condition, but the comment on that branch says it means "use the custom dislike dialog." I'll rename it useCustomDialog to match the comment.

In isCacheExpired, the first line of getBannerCacheFile() is parsed with Long.valueOf and compared against System.currentTimeMillis() with a 30-second threshold. The variable holding that line is called totalHours, which is simply wrong: it is a cached time in milliseconds. I'll call it cachedTime. The onRenderSuccess and onRenderFail overrides get descriptive parameter names: width, height, msg and code. The code in those methods doesn't use them, so only readability changes. getBannerCacheFile and the method that decodes the response body as GBK each assign to a local and then return it. I'll return the expression directly.

These are local renames and inlined returns, so the edits don't reach beyond this class. Parameter names of overridden interface methods aren't part of the signature, so onRenderSuccess and onRenderFail still override correctly. Callers of setDislikeHandler pass arguments by position, so renaming that parameter doesn't affect them. Some things must stay exactly as they are: the file path with "/vtimebanner.opt", the GBK charset, the 30 * 1000 comparison using Math.abs, and the early return on empty filter words. A test should check that isCacheExpired returns true when the cached timestamp differs from now by more than 30 seconds. It should also check that the custom-dialog path still returns without binding anything when the dislike info is empty. Both should pass unchanged before and after the rename.